In the child organization type popup, calling `loadData` again (for example with a different parent `cid`) appends the new names and ids to the ones already loaded. Stale and duplicate entries pile up. Each load that returns data should show only that response's types.

Right now `loadData(cid)` asks `ApiService` for the org type list. In `onSuccess`, when `resp.getData()` is non-null, it adds every entry's name to `list` and id to `idList`. Nothing in `loadData` empties those lists, and the Javadoc even says the list is never cleared here. So every reload adds to whatever came before, and the popup shows types from earlier parents. I'll clear both `list` and `idList` inside the non-null branch, just before the loop.

I'm putting the clear there instead of at the top of `loadData` for two reasons. The old entries stay visible while the request is in flight, and a null response or a failure doesn't wipe them. Clearing the two lists together keeps names and ids matched by index. An empty non-null response will empty the popup, which seems right. I'll update the Javadoc to describe the new behaviour. A test should call `loadData` twice with different data and check that only the second set is left, in matching order in both lists.